The image gallery puts every file under one undated group in no meaningful order. Each image's modified date from the media store is dropped, so files are not sorted newest first and no date heading appears where the day changes. The repository's media-store cursors are also never closed. The gallery's media-list observer is tied to the activity, so it stays registered after the gallery screen is left for a player and piles up when the user comes back. I want correct dated grouping, cursors that always close, and an observer that ends with the gallery's view.

In the repository's image queries, each row's path is read from column 0 through the odd expression columnIndexOrThrow2 minus itself. DATE_MODIFIED is only looked up, and 0L goes into the FileModel date. Every image therefore carries the same timestamp, and whatever groupList does with dates has nothing to sort or split on. The cursor from contentResolver.query is walked in an if block and never closed. In GalleryViewFragment, listOfMedia is observed with the activity as owner. Leaving for the play screen destroys the fragment's view but not the observer, and each return to the gallery adds another one.

The fixes are small. I read the real value with cursor.getLong at the DATE_MODIFIED index. MediaStore keeps it in seconds and groupList's date format probably works in milliseconds, so I multiply by 1000. I leave the column-0 path read alone. Wrapping the loop in cursor.use closes the cursor on every path, including an exception mid-loop. That beats an explicit close after the loop, which an early throw would skip. The bucket-filtered query has the same shape, so it gets the same treatment. For the observer, viewLifecycleOwner is the natural owner because the callback touches mediaAdapter, which belongs to the view. Observing with the fragment itself would still outlive the view while the fragment sits on the back stack.

The test's fake provider needs two changes to exercise this. It answers DATE_MODIFIED with a constant 0L today, so it should report each file's real lastModified divided by 1000, in seconds as MediaStore does. It should also record every cursor it hands out in a thread-safe list, cleared in setup, so a test can check that all of them were closed. The list must be thread-safe because queries may run off the main thread.

In the images test, I backdate Camera/a.jpg by two days and leave b.jpg at its current time. The gallery should then show three rows in a fixed order: b.jpg, a date heading, then a.jpg. I compare an ordered list rather than a set. The heading's text should equal DateFormat.getDateInstance() formatting of the backdated time. That assumes groupList uses the default date instance for headings, which I still need to confirm. After listing, every recorded cursor should be closed. A two-day gap crosses a day boundary whatever the local time zone, so the heading cannot flake around midnight.

For the observer, playThenCast grabs listOfMedia through ViewModelProvider on the current gallery fragment before tapping a file. Once the player screen is chosen, it asserts hasObservers() is false, because the gallery's view is gone. This only holds if the fragment takes its GalleryViewModel from its own store rather than the activity's, and I should check that. Otherwise the test would inspect a different instance and pass for the wrong reason. To support this, currentView is split so that currentFragment can be reused.

One edge case: the non-bucket image query returns null when nothing is found, unlike the bucket variants, and I am not changing that behaviour here. The "use" wrapper sits inside the null check, so a null cursor still skips the block exactly as before.